The routine screen's composable lambdas do not build or run correctly today. Each "should I recompose or skip?" check is sent to a class under the app's package instead of to the current composer. Several places also use the wrong types: the object given to the lazy list's host holder, the scope the expandable dropdown lambdas receive, and the state kept for the remembered boolean flag. The result is compile errors or class-cast failures when the routine list and its dropdowns render. The screen needs to compose, skip and remember state the way the rest of the UI does.

Every branch of the `RoutineComposable` dispatcher has the same guard. It reads the changed-flags bitmask and asks whether to run the body or skip it. That guard is currently `com.evdanex.tools.gymbott.R(flags & 1, (flags & mask) != expected)`, a static call on a class named `R` at the app's package root. That is probably the generated resources class, which has no such method. The decision belongs to the composer: it knows whether it is skipping, and it has the same two-argument `R` method. So in each variant (label slot, the three dismiss rows, the list item action and both dropdown variants) I point the call at the local `composer`. I leave the masks (19/18 and 17/16) and the `& 1` bit exactly as they are, so the skip rule itself does not change.

The dropdown variants cast their receiver to `ColorSet`. The body then calls `colorSet.anchor(modifier, "PrimaryEditable")`, which is a modal or exposed-dropdown scope operation and not something a colour palette provides. The receiver is really the menu box scope, so the cast should be to `ModalScope`. Any other cast would throw at the first composition. I keep the variable name `colorSet` for now so the rest of each body is untouched. The change-flag computation, which calls `composer.f` or `composer.h` depending on bit 8, works on the object and does not care about its static type.

In the list setup, the remembered `HostHolder` currently wraps an `EditorHost` built from the `scopeCache`. What the holder needs there is the policy that decides how lazy items and their scopes get reused. Wrapping `ItemReusePolicy(scopeCache)` is the right fit. It is still created only once, under the `zx.a` empty-slot check, and stored with `composer.j0`. The remembered flag state has the same kind of problem: it should be a `FlagValueState` seeded with `flag`, rebuilt when `flagChanged` is true or the slot is empty, as it already is. I still need to check that the downstream readers of `rememberedState` cast to the new type, and that the nearby comment naming the old state type does not mislead.

I am not going to route these through adapters that keep the old types alive. Each old reference is simply the wrong thing, and an adapter would hide casts that should fail loudly.

Alongside this, the prefetch effect for variant 0 needs a home in `PrefetchLambda`. I give it a kind-5 constructor that carries the prefetch state, item content factory, host holder and scheduler, and it nulls the disposable-effect fields. Nothing builds that case yet, so its `k` throws `UnsupportedOperationException` rather than falling into the `onDispose` path with null keys. The existing constructor nulls the new fields so that both shapes stay well-defined.

For tests, I want to check three things. First, when the composer reports skipping and the flag bits say nothing changed, none of the variant bodies run, and when either condition fails, they do run. Second, a dropdown lambda invoked with the real menu scope reaches `anchor` without a cast failure. Third, across recompositions the host holder is the same remembered instance, and the flag state is replaced only when the flag changes. A small unit test should also pin down that a kind-5 `PrefetchLambda` throws and the older kinds still register their dispose callback.